The WordML writer model is inconsistent. Element classes name their output method in different ways, such as writeXml and writeTable, and they keep children in several numbered list types. Hyperlink should follow one convention that all writable elements share: a single write method and a typed list of content items. This makes the model easier to extend and to call.

Today Hyperlink keeps its children in an ElementList3. Its writeXml emits the optional fragment instructions around the hyperlink element. It then calls writeXml on each child in order, and debug builds check that there is at least one child. The same pattern runs across the package. RubyText, LatentStyleException, DocGrid and LegacyFrame use writeXml. Table delegates to tableProps.writeTable. HeaderFooter2 calls getContent. None of it shares one name. I am moving the whole package to a single write method and a ContentItemList for run-level children, so Hyperlink has to change with it.

Here that means swapping the children field type and renaming writeXml to write, both on Hyperlink and in the child loop. The fragment bracketing, the child order and the size assertion stay as they are. Because the interface method is renamed, every implementer and caller has to move at the same time, or compilation breaks. I still need to check the remaining callers of Hyperlink.writeXml. A test should confirm that a hyperlink's serialized XML, including the fragment markers, is byte-identical to before.